On the horoscope screen, the names around the error state say "loading" when they mean "error". The binding variable that shows the included error page and hides the content container is called loading. In the fragment, the helper that toggles the progress bar, tabs and pager is called setPagingEnabled. So showError ends up calling a method named setLoading, which reads backwards. The names should match what each piece does: an error flag for the error page and a loading helper for the spinner. Visible behaviour must not change. The ad-loading parameters and the visibility locals should also get readable names.

The binding class has a single boolean variable, today stored in mLoading and set through setLoading. Its only effect is in executeBindings. When the 0x6 mask is dirty, a true value makes errorPage's root VISIBLE and mboundView1 GONE, and a false value does the reverse. The class comment already says the flag switches between the included error page and the content container. In HoroscopeFragment, the only caller is showError(boolean error), which passes its argument straight to binding.setLoading. The real spinner logic sits in a private method named setPagingEnabled. It sets progressBar to VISIBLE and hides tabLayout and viewPager when the argument is true, and it always ends by calling showError(false).

The problem is only with names, but it misleads anyone reading the screen. A reader sees setLoading(true) and expects a spinner, when it actually shows the error page. They see setPagingEnabled(true) and expect paging to turn on, when it hides the pager and shows the progress bar. The fix is to rename the binding variable to error everywhere it lives. That means the abstract setter and the mError field in the base binding class, the override in the implementation, and the id-to-name lookup in DataBinderMapper, which should return "error" for id 1. The fragment's helper becomes setLoading, because that is what it controls. The layout XML that declares the variable probably needs the same rename so that everything stays consistent. I still need to look at that file.

I am choosing to rename rather than add a second variable or flip the meaning. The binding already has exactly the two visibilities it needs, and the fragment already owns the spinner, tabs and pager directly. Splitting the state more finely would add dirty bits and branches for no gain. The bit layout and the ordering stay as they are. The field is written before the bit is set in the setter. executeBindings takes and clears the flags under the lock. invalidateAll sets 0x4, which falls under the same 0x6 mask, so a full rebind still reapplies both visibilities. Only the comments that name the setter need updating.

Inside executeBindings, the two visibility locals have very long names that spell out the whole expression. I will rename them to errorPageVisibility and contentVisibility. The boolean local becomes error, and the inline comments now read error ? View.VISIBLE : View.GONE and the reverse. While I am in the fragment, I will also rename loadNativeAd's parameters from context, POS_TEMP and KEY_SHOW_ADS to activity, idKey and showKey, and fix its doc comment to match. I will also inline the temporary horoscopeText in showSection. Neither of these changes behaviour.

The edge cases are mostly about call sites. Every place that called setPagingEnabled must become setLoading with the same argument. That covers the setup path that passes false, loadHoroscope passing true, and the success callback passing false. Since the new setLoading still calls showError(false), starting a load still clears any earlier error page. If the names get mixed up, the compiler will catch mismatched setters. But a swapped argument at a renamed call site would compile fine and silently invert the UI, so each one needs a careful read.

A test should check the binding contract directly. After setError(true) and executing pending bindings, the error page root should be VISIBLE and the content container GONE, and setError(false) should restore the opposite. invalidateAll followed by a rebind should apply the current value. On the fragment side, a test should check that setLoading(true) shows the progress bar, hides the tabs and pager, and leaves the error page hidden.